Tracking calls, `setEnvironment`, init and `uninit` on TBS can interleave, so a tracking call or `setEnvironment` can run while the engine is being set up or torn down. Also, `uninit` never destroys the engine's runtime. Teardown should be serialized with all other calls, and the runtime should actually be released.

Right now the init runnable and `uninit` synchronize on `initLock`, while tracking calls and `setEnvironment` use `proxyLock`. These are two separate monitors, so nothing stops `uninit` from clearing `activeEngine` and `engine` partway through a tracking call. Init can also read `environmentSet` while `setEnvironment` is changing it. A second lock ordering would only add deadlock risk. I'd rather put init, `uninit`, `setEnvironment` and tracking under the single `proxyLock` and update the field comment to match. Whether `initLock` is still used anywhere needs a look; if not, it can go.

There is a second bug in `uninit`. It assigns `TBS.engine = null` before the check `engine != null && engine.getRuntime() != null`, so that check is always false and `getRuntime().destroy()` is never called. I'll move the nulling to after the destroy block. The assignment inside the block then becomes redundant but harmless. Tests should check that `uninit` destroys the runtime when one exists. They should also check that a tracking call racing with `uninit` never sees a half-cleared engine.